Pokémon doing break work (digging, chopping and the like) have no way to respect areas a server owner wants left alone. Owners should be able to list named protected areas, each a dimension and a box given by two corners, in the `protected_areas` entry of the mod's config. A working Pokémon must not break anything inside such a box, and the player should see on the action bar which area stopped it, for example "Mon is working inside the protected area Garden". This matters on shared servers, where a mon sent to dig can otherwise eat into someone's build.

Today `WorkTest` runs its own game for each test. Its `@BeforeEach` calls `Host.fabric()` and registers a `PlayerBlockBreakEvents.BEFORE` listener that refuses breaks while the static `refuseBreaks` flag is set. Its `@AfterEach` clears the flag and closes the host. The `mon`, `chest` and `count` helpers come from `Mons`. The NeoForge and join tests now need the same per-test game, so I'm moving the host lifecycle and the helpers into an abstract `GameTest`. It starts the game through an overridable `launch()` (Fabric by default; the NeoForge test returns `Host.neoForge()`) and closes it after each test. `WorkTest` then extends it, drops its own `host` field and teardown, and takes its static imports from `GameTest`. `Mons` probably has no callers left after that, which still needs checking. I'm not keeping a second copy of the setup in each class, because that would let the three test classes drift apart.

What stays in `WorkTest` is its own `@BeforeEach`, which clears `refuseBreaks` and registers the break listener. JUnit runs the superclass `@BeforeEach` first, so the host already exists when this runs. The flag is now reset at the start of each test instead of the end, so a test still can't see a value left over from the one before it. A new listener is still registered every test, as before. The shared static flag keeps all of them in agreement.

For protected areas, the config is probably read once, when the mod starts. So the test reads `pokework.json` from the `standin.configDir` property (falling back to `config`). It swaps the empty `"protected_areas": []` for one area called Garden in `minecraft:overworld`, from -5,-5,-5 to 5,5,5. It then closes the host that `startGame` opened, launches a new one into the same `host` field so `stopGame` closes that one, and deletes the file straight away so later tests start from the default config.

The test puts dirt at 2,0,0, which is inside the box, sends a level-30 ground mon to dig, and ticks 300 times. It must pin down two things: that the dirt still stands, and that the player's action bar contains the message naming Garden. If the default file ever formats that entry differently, the text replacement silently does nothing. The message assertion then fails, which at least makes the problem visible.